The mapping class that translates each Lifecycle.Event into a case number exposes its table under a hard-to-read, dollar-laden field name, and its static initializer fills a local array named `is`. Anyone reading or calling into this code has trouble telling what the table is for. The wanted outcome is a clearly named public table and initializer. Its behaviour must not change: the same numbers go to the same events, unmapped events read as 0, and class loading survives a missing constant.

Today the abstract LifecycleEventMap holds one public static final int array, sized to Lifecycle.Event.values().length. Its static block writes 1 through 7 at the ordinals of ON_CREATE, ON_STOP, ON_START, ON_PAUSE, ON_RESUME, ON_DESTROY and ON_ANY, in that order. Each assignment sits in its own try that swallows NoSuchFieldError, and the filled array is then published to the field. The logic is fine. The trouble is naming: `$SwitchMap$androidx$lifecycle$Lifecycle$Event` is an unclear form for a hand-maintained public constant, and `is` says nothing about what it holds.

I'm going with a pure rename to EVENT_CASES, with `cases` as the local. The initializer could be restructured into a loop or a switch, but the per-constant try blocks exist so that one missing enum constant doesn't abort the whole initializer. A loop over values() would also change which events get numbers. So I keep the structure and the order, the case numbers 1 to 7, the 0-means-unmapped default, and the existing comment.

The field is public, so every reader of the old name has to switch to the new one. Those callers still need a look across the project. In the same pass, the future interface's `executeWith` becomes `addListener(listener, executor)`, and its implementers and callers need the same sweep. A test should check that each of the seven events reads back its number from EVENT_CASES, and that the array length equals Lifecycle.Event.values().length.